The purchase order view callback's method for enabling purchase controls is misleadingly named. The activity actually treats it as the save outcome: on success it shows a "保存成功" toast and closes, and on failure it stays open. The callback's name, parameter and docs should say it reports whether saving succeeded.

Right now PurchaseOrderCallback declares setPurchaseEnabled(boolean isEnable), documented as toggling purchase controls. The only behaviour I can find behind it is in PurchaseOrderActivity. There, true shows the toast and calls finish(), and false keeps the screen open with the edited values. The presenter calls it with true when callback.onAccept accepts the response, and with false in the failure path after callback.onError. So the name describes a UI state that nothing here sets. The honest fix is to rename it to showSaveResult(boolean isSuccess) and reword the Javadoc and the class comment. Adding a new method next to the old one would leave two names for one meaning.

Both the activity override and the two presenter call sites must be renamed together, or the build breaks. Any other implementers still need a look. The presenter comments about button state and disabling purchasing then read oddly and probably deserve rewording. Behaviour should not change, so a test only needs to confirm that success finishes the screen and failure keeps it open.